Scripted app walkthroughs can tap, type literal text, go back and wait, but they cannot enter the SMS verification code the test server sends to a phone number. That code isn't known in advance, so a script can't drive an SMS login end to end, e.g. from the Mine tab.

Today `step` handles "type ID=TEXT" by finding the view by id, checking that it is a `TextView`, and setting whatever follows the "=" literally. A login script has no way to know the verification code, because the replacement server makes it up when the app asks for one. `TestServer` already exposes the server, and the server can report the last code it texted to a phone through `lastSmsCode`. So the gap is only in how the step's text is read.

I will keep the existing "type" syntax and treat a value that starts with "sms:" as a reference. The rest of the value is the phone number, and the field gets `TestServer.start().lastSmsCode(phone)` instead of the literal text. Calling `start()` is fine because it starts the server only once, clears the cached preferences only on a test's first call, and hands back the shared instance. A separate step verb would duplicate the field lookup. Plain text still goes in unchanged. A test should ask for a code, type "sms:PHONE" into the code field, and check that the login succeeds. I also need to update the step's doc comment to describe the new form.